The payment screen, the login screen and the score upload in ChengjiManager each carry their own copy of the same "POST a form, return the body on 200, otherwise null" code. The copies have already drifted apart in how they decode the response and which errors they catch. All three should behave the same way and be maintained in one place.

Today paysel and Login each build an HttpPost, encode the params as a UTF-8 form, run it on a new DefaultHttpClient, and return the body decoded as UTF-8 on status 200. They catch only IOException and otherwise return null. ChengjiManager does the same but decodes the body with EntityUtils.toString and no charset, and it catches every Exception. I am putting one static helper, post(url, params), in HttpRequestTool, next to the existing assets reader, and updating the class comment. I am not building a shared AsyncTask base, because the callers run in different contexts: two are activity AsyncTasks and one is ChengjiManager's own background block. A plain synchronous call fits all three, and the callers keep their own threading.

The helper follows the paysel/Login version, so ChengjiManager changes in two ways. First, when the server sends no charset, its response is now read as UTF-8 rather than the library default. Second, a runtime exception such as a malformed URL in the HttpPost constructor now propagates instead of being swallowed. I expect both to be acceptable, but the score path needs a look. The now-unused org.apache.http imports come out of all three callers. ChengjiManager needs HttpRequestTool resolvable, either through an import or the same package, and that still needs checking. A test should pin down that a 200 returns the UTF-8 body and that a non-200 response or an IOException returns null.